A oneM2M response that arrives on the JMS response queue with a "to" of "/ae1" is not delivered like one addressed to "/ae1/". Both name the same requester, so both should reach the MQTT response topic /oneM2M/resp/ae1/in-cse. Otherwise devices miss replies.

When a response comes in over JMS, MqttPublisherClient strips the request identifier to the part after its first slash. It then publishes to a "resp" topic built with the receiver first, /oneM2M/resp/<to>/<CSEID>. The receiver name comes from the "to" field. The existing JMS test only covers a "to" written with a trailing slash. The code that turns "to" into the topic segment probably assumes that form, so "/ae1" gives a different or broken segment and the reply never shows up on the requester's topic. I want both spellings to reduce to the same bare name. The fix is to trim the leading and trailing slashes, not to match one exact pattern. A string helper such as StringUtils does this cleanly.

The test should send a responsePrimitive with to "/ae1", from "/in-cse" and requestIdentifier "ae1/j-4" to iot.other.response.queue. It then waits for "j-4" on /oneM2M/resp/ae1/in-cse, right after the existing trailing-slash case.